Long-pressing a row in the inbound EPC details list to start the manual barcode match also fires the row's normal click action. Also, after a manual match removes the row, its entry stays in allMap, so it can reappear or still be counted. Long press should only match, and matched rows should be fully gone.

In the adapter's long-click listener, matchSku(data, position) runs and then the listener returns false. In Android, returning false means the long press is not consumed, so the click listener also runs afterwards. The comment even says this is intended, but it is not what we want: one gesture should do one thing. Returning true consumes the event. I also update the comment so it describes the new behaviour and does not contradict the code.

In the match-success path, the row is removed from the adapter and the list is refreshed. Then allMap.remove is called with the string from map.get("epc"). My reading is that allMap holds the row maps themselves, so removing by EPC string matches nothing and the entry stays behind. Removing the map object fixes that. I still need to confirm how allMap is declared and how it is filled, and that the map passed here is the same instance that was stored; otherwise equality decides whether the removal works. Tests should pin down two things: a long press does not trigger the click action, and after a successful match the entry is absent from allMap.